The Google Play purchase helper has parameter names that are misspelled or misleading, which makes it harder to read and maintain. Activity parameters are spelled "activty", the product id parameter in the product lookup is "shoppid", and the purchase-update callback names its result object "responseCode" even though it is the whole result, not a code. Javadoc tags repeat the misspellings. One log line also calls toString() needlessly inside a string concatenation. Please clean up these names and the log line so the code reads correctly, with no change in billing behaviour.

The class keeps a static BillingClient and builds it lazily in getBillingClient, which takes an Activity named activty. That same misspelling shows up in googlePlay and queryShop, and the Javadoc @param tags use it too. queryShop's product id is named shoppid, while googlePlay already calls the same value shopid, so the value changes name as it moves from one method to the next. In the PurchasesUpdatedListener, the BillingResult argument is called responseCode. The body then calls responseCode.getResponseCode() and responseCode.getDebugMessage(), which reads as though a code had methods. None of this is a bug, but a reader has to work around it every time.

My goal is naming only, with identical runtime behaviour. I'll use activity everywhere, shopid in queryShop, and billingResult for the listener argument. billingResult is already the name the file uses in onBillingSetupFinished and onSkuDetailsResponse, so the listeners become consistent. I also considered shortening the names or changing how the callback and SharedPreferences writes are arranged. I'm leaving all of that alone: control flow, the gPCallback null checks, the error code ORDERERROR and the escaped message prefix stay exactly as they are. A pure rename is easy to review, and mixing in restructuring would hide any accidental change in behaviour.

The trickiest part is the captured variables. activity is a final parameter that anonymous inner classes capture. getBillingClient uses it inside onPurchasesUpdated for SharedPreferencesUtils.setParam. googlePlay passes it into queryShop from inside onBillingSetupFinished. queryShop uses it in launchBillingFlow inside the SKU details listener. Every one of those references has to be renamed together, or the code either won't compile or, worse, binds to some other name. A missed use would normally show up as a compile error, because no other activty will exist in scope after the rename. The Javadoc @param tags need updating alongside the names so they keep matching.

Renaming parameters of the public static methods getBillingClient and googlePlay is safe for callers, because Java parameter names are not part of the method signature. Existing call sites keep compiling unchanged. queryShop is private, so only this class is affected. I should still search the project for the old spellings, in case comments or documentation elsewhere refer to them.

The log line in the product query path builds its message with productType.toString() + " is null". Concatenating productType directly gives the same text whenever productType is a non-null value whose toString is the usual one. It also avoids a NullPointerException if productType is ever null: concatenation prints "null" instead of throwing. productType is probably a String, but I'll check its declared type to confirm the output doesn't change. This is the only spot where behaviour can differ, and only in that null case, which is now handled more gracefully.

For verification, the main check is that the project compiles and that no reference to activty, shoppid, or the listener's old responseCode name remains. Beyond that, a test around the purchase-update listener should confirm the same things happen as before: the error message still goes to gPCallback.onError with ORDERERROR and the debug message on a non-OK result, and the same key and JSON are still passed to SharedPreferencesUtils on success. If the product query method can be driven in a test, passing a null productType should log without throwing.